The progress ring dialog does not get its intended frameless look from AppTheme_DialogStyle. The style is applied too late to affect the dialog, so it shows with default dialog framing. The ring should look as designed while it blocks the screen during work.

ProgressRing is a DialogFragment that calls setStyle(STYLE_NO_FRAME, R.style.AppTheme_DialogStyle) inside onCreateView. By then the DialogFragment has already built its Dialog, because onCreateDialog runs before onCreateView, and that Dialog is themed from the style set at that moment. So the STYLE_NO_FRAME style and the custom theme never reach the window, and the ring probably shows with the default frame and background. The fix is to move setStyle into onCreate, after super.onCreate, which is the point the framework documents for it. I'll leave a short comment there to explain the ordering.

Overriding onCreateDialog and theming the dialog by hand would also work, but setting the style in onCreate is smaller. onCreateView keeps its window handling and isCancelable = false, so the ring still can't be dismissed by back presses or outside taps. I'd check that callers still show and dismiss it the same way. A test should check that the shown dialog uses the no-frame theme and still can't be cancelled.